Sound handling is mixed into the general session class. Click playback, music, the sound toggle and the board-draw sound all live next to unrelated session state. Audio should be reachable from one dedicated place, and screens, dialogs and tests should go through it so sound behaviour is easier to find and change.

At present every caller goes through AppSession for audio. Examples are playClick in InputHandler and the popups, isSoundEnabled and setSoundEnabled for the home toggle, pauseStartSound when leaving the select screen or starting a game, stopMusic in GameScreen, and onBoardDraw in SubBoard. I want these moved onto a Sounds class. I'm also renaming pauseStartSound to pauseMusic so it pairs with playMusic and stopMusic. Keeping thin forwarding methods on AppSession would leave two entry points, so every call site moves over directly. The HomeScreen log message changes to match the new name.

HomeMenuTest injects a proxy "click" sound through ReflectionHelpers.setStaticField and counts the "play" calls on it. That static field now has to live on Sounds, and under the same name, or the injection breaks. The test should still prove three things: tapping the sound button flips home().soundOn, Sounds.isSoundEnabled() reports true after sound is turned back on, and the injected click gets played.